The key listener for the moving-operation screen talks to the activity through names that no longer agree with the rest of the code. It calls a step-completion routine and reads a weight-or-quantity field under names that other listeners for the same screen do not use. Those listeners use several names of their own for what looks like the same routine. Every listener should call the screen's progress routine and its scanned weight/quantity value by one consistent name, so the screen builds and scanning, cell checks and Enter handling keep working as before.

The key listener drives the moving operation through several modes. In the goods-scan branch it resets a field named weightOrQty on the activity before handing the scan off, then reads it back to decide three things: whether to finish the step at once, what scannedQty to use, and whether weightFlag is set. In the cell branch and the Enter handlers for modes 4 and the default, it finishes the step by calling completeStep with true or false. The other listeners on the same screen do not agree with this. The check listener also calls completeStep. The scanning listener calls advance, and the cargo-selection listener calls refreshView, in places where they seem to mean the same thing. Those listeners are being moved to a single progress routine on the activity, and the key listener has to follow. If it doesn't, it is probably referring to members the activity no longer has under those names.

The root problem is naming drift. The same activity behaviour is reached under different identifiers depending on which listener is calling, and the scanned weight/quantity holder has a name that reads like a local variable. I plan to rename the calls, not add aliases on the activity. Keeping completeStep as a wrapper next to the progress routine would leave two entry points for one behaviour. The same goes for the field: I want one name that clearly marks it as a stored value, with no forwarding accessor.

This has to be a pure rename. Every call keeps the boolean it passes today. The goods-scan completions pass false. The cell-mismatch and cell-match paths, the wrong-cell dialog path, the plain completion in the branch before mode 4, and the Enter key-up handlers in mode 4 and the default all pass true. The order around the weight value also matters and must not move. It is cleared to 0.0 before the scan is handled, so any nonzero value read afterwards was set during handling. It is cleared again in the not-yet-complete branch before weightFlag can trigger an early completion. The conditions also stay exactly as they are: record_count <= factQty, the weightGroup.weight == 0.0 comparisons, and the is_average_weight / is_weight fallback that picks the barcode weight only when the stored value is 0.0.

The surrounding comments still say "weightOrQty" when they describe the priority rules. They still make sense as prose, but I'll reread them so they don't point readers at a member that no longer exists.

Other code changes along with this. The check listener switches its completion calls and uses a differently named toast helper for the printer message. The cargo-selection listener uses a ratio getter, clears quantityInput, updates the remaining info and calls the progress routine. The scanning listener reads taskData and goodDraft and calls the progress routine where it used to call advance. Other files probably touch the same activity members too, so I still need to search the project for any remaining uses of the old names.

A test should cover behaviour, not names. A scan with multiple scanning off and both weights zero completes the step with false. A weighted scan where the barcode weight is zero and the stored value is positive uses that value as scannedQty, and completes early only when multiple scanning is off. Reaching record_count completes the step, and otherwise focus returns to goodInput with the text selected. In modes 4 and default, only an Enter key-up completes with true.